On the My Orders "all" tab, cancelling an order leaves its card looking wrong once the list reloads. The cancelled order should keep its card, with a "查看订单" action and no cancel button. Otherwise the screen suggests the order can still be cancelled.

After a cancel on the "all" tab, the screen reads the orders again. The cancelled order stays in the list, so its row is probably bound a second time, now with the cancelled state. My guess is that the adapter only adds or changes action buttons for the states it sees and never clears what an earlier bind left. That would leave the cancel button in place, and the confirm button would keep its old label. The fix belongs in the row binding: every bind should rebuild the card's actions from the order's current state, not build on what is already there. Replacing the adapter on each reload would hide the problem but not fix the rebinding itself.

The test should run the real flow: log in a new account, add an address, place an unpaid order, open tab "0", cancel from the card and confirm the dialog. It then waits until the store reports "cancelled" and the reload has gone quiet. At that point it should check that btn_confirm reads "查看订单" and that no btn_cancel view exists in the card at all, not just that it is hidden.